The generated Room DAO implementations, starting with the one for `Roles`, refer to Room and SQLite classes under short, unclear names such as `f0`, `g0`, `u0`, `y0` and `k_2`. They also call methods named `E`, `u`, `d0`, `x` and `I`. This makes the DAOs hard to read and review, and it ties them to names that the published Room and SQLite libraries probably do not provide. The DAOs should use Room's public, documented class and method names while keeping exactly the same SQL, binding and transaction behaviour.

`RolesDao_Impl` currently does all its work through types whose names say nothing. `g0<Roles>` is the insertion adapter. `f0<Roles>` is used for both the deletion and the update adapter. `y0` backs the prepared `DELETE` statements, `u0` is the query object for the `SELECT` methods, and `k_2` is the statement passed to every `bind`. On those objects, `E` binds NULL, `u` binds a string, `d0` binds a long, `x` runs the delete, `u0.j` obtains a query, and `I` gives it back. The comments already explain intent, such as INSERT OR REPLACE, Id bound again at position 4 in the update, and the finally-block release. The calls themselves do not show it.

The cause is simply that the file depends on these unclear names rather than on Room's public API. Room's public API has a direct counterpart for each one: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` with `acquire`/`release`. It also has `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. I plan a one-to-one rename only. The SQL strings, parameter positions, null handling and transaction structure stay exactly as they are. I could add local aliases or small wrapper classes that keep the old names, but that would only hide the problem and add a layer to maintain. Using the library types directly is simpler and matches what Room itself expects for `Roles`.

I have to be careful that the mapping is exact, because a wrong bind method silently changes stored types. Id and Name stay bound as text and PrivilegeRoleParentId stays bound as a long. The cursor reads in the query methods depend on that, as the comment on the insert adapter says. Every placeholder must still be bound, with NULL where a value is missing, so batch inserts do not reuse the previous entity's values. The binds on the query object in `getRolesWithId` and the privilege-id lookup follow the same rule. `x` has to become `executeUpdateDelete` and not an insert or plain execute, since both callers are DELETE statements. `release()` must stay in the finally block after the cursor is closed. In `deleteRolesWithId` and `deleteAll`, the order of binding before `beginTransaction` and releasing after `endTransaction` must not move.

I am deliberately leaving the cursor helper `b.b` and the `androidx.room.b1.a` import as they are for now. They are outside this rename and still need a separate look to confirm what they resolve to. The same goes for any other short-named calls in the parts of the file I am not touching.

The same substitution applies to the sibling DAOs: `ResourceCategoryDao_Impl`, `SPVDao_Impl` and `DepartmentsDao_Impl`. Their own typing must be kept. For example, `ResourceCategory` and `SPV` bind their Id with `bindLong`, while `Roles` binds its Id with `bindString`. Any remaining DAO implementations that import `e.q.a.k_2` or the short `androidx.room` names need the same treatment, or the build will have a mix of both.

A test should use an in-memory Room database and pin down behaviour, not names. Inserting a `Roles` with a duplicate Id should replace the row. A null Name or null parent id should come back as null. `getRolesWithId` should return the inserted row. A lookup by privilege id should find matching children, and return an empty list when passed null. An update should match rows by Id. `deleteRolesWithId` should remove only the matching row and do nothing for null, and `deleteAll` should clear the table. Similar round-trip checks for the sibling DAOs would catch a swapped bind type.